The local files screen's view model names things after other screens or after nothing at all. There are commands called privateSpaceCommand, wxCommand, qqCommand, videoCommand, musicCommand and imageCommand, backed by SetModeOne…SetModeSix actions, and a LiveData called selectedTab. In reality they cancel editing, start editing, toggle select-all, export, delete and add files. Anyone reading the tests or the layout bindings has to trace each one to learn what it does. Each should be named for what it actually does.

Today LocalViewModel holds a nullable MutableLiveData called selectedTab, which has no initial value, plus six LazyValue commands. Each command wraps a SetModeXAction built with the view model. The names don't match behaviour. In the tests, videoCommand and musicCommand are what export and delete the checked files, and both show "请先选择文件" when nothing is selected. Those two plainly belong to the edit toolbar, not to media tabs. The rest of the command names read the same way, which probably means the screen was copied from elsewhere and never renamed.

I'm renaming rather than restructuring. The command classes become CancelEditAction, StartEditAction, ToggleSelectAllAction, ExportCheckedAction, DeleteCheckedAction and ShowAddFilesAction. The properties become cancelEditCommand, editCommand, selectAllCommand, exportCommand, deleteCommand and addCommand. The LiveData becomes action, matching the same pass over the other view models: TwoViewModel, MineViewModel and FileChooseViewModel. I'm keeping the Int-coded LiveData and the LazyValue wrapper. Replacing them with a sealed event type would be a larger behavioural change, and the observer in LocalFileActivity may depend on the no-initial-value semantics noted in the doc comment. That nullability and the missing initial value stay as they are.

Renaming properties ripples outward. The layout's data-binding expressions, the generated binding impl, and the observer in LocalFileActivity that reads selectedTab all need to follow. The action classes in app.file.task need renaming too, though their int codes should probably stay the same. LocalFilesTest must call exportCommand and deleteCommand. It should still pin the "please select files first" toast for both commands with an empty selection, and the plain "是否确定删除所选文件？" dialog after select-all outside private mode.